TreeView adds its vertical scrollbar, horizontal scrollbar and canvas to its layout under bare string literals. The layout has to recognise those exact strings, so a typo in either place fails silently and the component gets no position. The names should be defined once and shared, so both sides stay in step.

Right now TreeView calls add("sbVert", sbVert), add("sbHorz", sbHorz) and add("tvc", tvc). The layout manager that positions these children, probably TreeViewLayout, has to match those same strings when it lays them out. Nothing ties the two sets of literals together. If one side is renamed or misspelled, the compiler says nothing and the component is simply left unplaced. I want the layout class to own the names as public constants, VERTICAL_SCROLLBAR, HORIZONTAL_SCROLLBAR and TREEVIEW_CANVAS, and TreeView to pass those instead. Keeping the strings in TreeView would just move the duplication around, because the layout is the side that interprets them.

TreeViewLayout itself has to change too. It declares the constants, and its addLayoutComponent comparison should use them. I should keep the constant values equal to the old strings, in case other code still passes the literals; that still needs a look across the project. A test should add the three children, lay out the panel, and check that each one gets non-zero bounds in its expected region.